The call receiver tests still carry a "J15" label: it appears in the class comment and as a prefix on test method names. That label probably refers to an outside tracking scheme that readers of the code cannot look up. The tests should describe only the behaviour they check, without that prefix, so the names stay meaningful on their own.

CallReceiverGenerallTest is a Robolectric test of the manifest's call receiver. It checks two things. An incoming call that goes from ringing to offhook is recorded as the active call. An outgoing call keeps the dialled number it received from ACTION_NEW_OUTGOING_CALL. The class Javadoc starts with "J15:", and the methods are named j15IncomingCallIsKeptUntilItEnds and j15OutgoingCallKeepsTheDialledNumber. The prefix adds nothing a reader can use, so I drop it from the comment and rename the methods to incomingCallIsKeptUntilItEnds and outgoingCallKeepsTheDialledNumber. The test bodies and assertions stay as they are.

I'm not renaming the class, even though "Generall" looks odd. Other code may refer to it, and that is a separate question. Other files carry similar labels and probably need the same cleanup, so I'll search the project for the prefix. JUnit finds these tests through @Test, not through their names, so the rename does not affect which tests run. I need to confirm that no build filters or documentation match the old method names.